Copying an ExtantDemandsImpl loses or breaks state. Flavours with no demands recorded can make the copy fail, and the copy does not carry over the index-based demand lookup or the next index to assign. A copy should behave exactly like the original, including index lookups and later additions.

The copy method makes a fresh list per DemandFlavour from demandsByFlavour, so that reordering through setDemandAsDriving in one copy does not disturb the other. It passes each slot to VSPGenericsHelpers.newArrayList unconditionally. A slot that was never populated is probably null, and copying it will likely throw, or at best produce something that differs from the original's null. I'll guard each slot so that a null stays null in the copy, which keeps the per-flavour independence without allocating lists the original never had. The copy also fills allDemands, demandsByName and demandsByObject, but demandsByIndex and nextDemandIndex never reach it. As a result, index lookups on the copy miss, and new demands added to the copy would reuse indices already taken.

I'll clone demandsByIndex. That gives the copy its own array, so later writes through one object don't show up in the other, which matches how the flavour lists are handled. I'll copy nextDemandIndex as it is. I still need to check whether other fields have been left out as well. A test should copy an instance with some flavours empty, then check that index lookups match the original and that adding a demand to the copy gets a fresh index while the original's array stays untouched.